A device added on the local network that is also linked to the cloud loses control as soon as its local address stops answering. It should still be switchable through the cloud once its local poll has failed. While local access works, commands must keep going locally and never through the cloud. After a failed poll the device should stay marked ready, so its outputs remain usable.

For a device with local access, DeviceRequestManager.processPendingCommand sends commands locally. It probably does this even when the device is also cloud-online, and it ignores whether the last status poll got an answer. When the status poll reaches handleStatusCode with 0 (probably meaning no answer came back), nothing seems to steer later commands to the cloud. So the user's switch does nothing. The fix is to remember a failed local poll for that device, in some form to be decided. processPendingCommand should then use the cloud path only when the device is cloud-online and its local poll has failed. I prefer this to always going through the cloud whenever cloudOnline is set: local access is faster and must stay first. The failure path must also keep device.isReady() true, or the outputs would be disabled and no fallback would ever run. A later successful local poll should probably clear the flag, which I still need to check.

The test pins down the order. A device of type 99 is set ready, cloud-online and local. Its first type-2 command publishes nothing to the cloud controller. Then a status-poll manager reports code 0. The same command on an output that is off then publishes exactly "uid-7/output/2/action 1", and the device is still ready.